The fragments that show the photo download progress bar set its title in several different ways. Some pass the resources and a string id, one calls an unclearly named helper, and this one uses setProgressTitle with a string. Titles should be set one consistent way everywhere so the progress view stays easy to maintain.

In OnlinePhotoFilterFragment, showDownloadProgress, showLoadingProgress and showSavingProgress each put downloadProgressView into progress or indeterminate mode. Each then calls setProgressTitle with an already resolved string for downloading, loading or saving. OnlineMaskFragment calls a setProgressTitle overload that takes resources and a resource id. OnlineGalleryFragment calls c90.g, a helper whose name says nothing about what it does. I want one call, setTitle taking a plain string, resolved here with resources.getString. I choose a string over the resources-plus-id form because callers already have resources at hand, and a plain string keeps the view free of any knowledge of resources.

The visible behaviour should stay the same: each state shows the same text as before. The progress view probably needs a setTitle method. The old setProgressTitle variants and the c90 import should go once nothing else calls them, which still needs a check across the project. A test should pin down that each state shows the matching downloading, loading or saving title.